The full-screen player's favorite button still reads the video through the controller's old accessor name, while the player controller's API is being renamed across the app. The button should keep favoriting, logging and dimming exactly as before once the rename lands.

Today the favorite listener runs only while `favoriteClickable` is set. It fetches the video from `playerController.getVideoModel()` and logs the click as "unfavorite" or "favorite" from `isCollected()`. It passes the model to `logClickWithModel` through a second `getVideoModel()` call, then toggles the favorite. After that it clears the flag and dims the icon to 0.5. The player controller's accessors are being renamed across its callers, for example `setFullScreen` becomes `setFullscreen` and the video getter becomes `getVideo()`. Any call left on the old name will break.

I switch both calls to `getVideo()`. I do not use the new `getCurrentVideo()`, because that returns the playlist's current item, which can differ from the bound video while the list moves on. Favoriting should act on the video actually bound to the player. The flag gating, the log text and the dimming stay as they are. A test should pin down three things: a collected video logs "unfavorite", the same model is logged and toggled, and the icon ends at alpha 0.5 with the flag cleared.